The course-import screen still talks to the backend over plain HTTP, both when it fetches the current user and when it submits the verification request. Every backend call in the app should use HTTPS so that user data and tokens are not sent in cleartext.

In `LeadingInCourseActivity`, `initData` calls `finalOkGo.requestHead` with "postHead" to load the user via getUser. A nested call then posts JSON to the verification endpoint with "postJsonHead". Both URLs are hard-coded with the http scheme. For getUser, the same URL string is passed twice, once as the request URL and once in the fourth argument, which probably serves as a tag or cache key. Both copies need to switch together so they stay identical.

I could move the base URL into a shared constant. Every activity inlines its full URLs, though, and the hosts differ between screens. So for now I am only switching the scheme at each call site and leaving hosts, paths and callbacks alone. The same edit goes into the other activities that call `finalOkGo`. Anything still left on http needs a search, along with whether the app's cleartext network config needs changing. A test should check that both requests here go out with the https scheme.